The send-money tests check only that a typed description travels with a payment. The description sheet also lets the user attach a GIF, and nothing checks that a GIF chosen there ends up on the payment. A regression could drop the GIF silently, or let it replace the written description, and no test would catch it. I want a test that sends money to a contact with both a description and a picked GIF. It should confirm the stored payment carries that GIF as a comment of type GIF and still keeps the typed description.

Today the `send` helper in SendMoneyTest, when a comment is given, dispatches `UserPaymentAction.DescriptionSaved(comment, null)` and then types the amount on the keypad. Then it taps Send with the amount in cents and the comment. The second argument of `DescriptionSaved` is where the sheet hands over the picked GIF. Because the helper always passes null, every existing test covers only a text description, and the GIF path from the sheet to the server's transaction is never exercised.

The smallest step is to let `send` take an optional `gif: Media?` and forward it into `DescriptionSaved` in place of the hard-coded null. The default stays null, so the existing tests behave as before. The GIF only goes along when a comment is also given, because the action is dispatched inside `comment?.let`. That matches how the sheet saves both together, so I leave it that way. I could build a `Media` by hand, but its fields are probably not meant to be filled in directly. Fetching a real one with `GPHCore.gifById("pizza-red")` gives the same object the picker would produce. That call takes a callback, so I wrap it in `suspendCoroutine` inside `session.await`. If the lookup fails, `result?.data` comes back null. The test would then send without a GIF and fail on the comments assertion instead of hanging, which is acceptable.

For the new test I pay an `otherUser()` contact 8 with "Pizza" and the GIF, then wait via `session.until` for a `PaymentSuccess` event. I then find the single stored transaction to that user. It should pin down two things. First, `payment.comments` maps to exactly `("pizza-red", "GIF")` as data and type, which also shows the GIF id is what gets stored and that there is only one comment. Second, `payment.description` is still "Pizza", so the GIF does not replace the text.

Nothing outside the test file has to change. The fake server presumably records comments and their types already, but if `comments` is missing there, or is stored differently, that would need a look before the test can pass.